A camera on a node placed with lookat does not end up where the file puts it. It should stand at the eye point and face the point of interest. Also, a perspective camera whose optics give neither xfov nor yfov should keep JavaFX's default field of view instead of getting a bogus one. Imported viewpoints should match the authored view.

NodeC.getNode asks each TransformC for getTransform(false) and adds the result to the node's group. For a lookat that result is the view matrix, which maps the world into the eye's frame. A node needs the opposite, the eye's frame placed in the world, so the camera lands in the wrong place. Passing true should give the inverse. I still need to check that translate, rotate and the other transform kinds return the same thing for either flag, so that nodes like CamNode with a plain translate do not move. The perspective branch always calls setVerticalFieldOfView and setFieldOfView. With neither yFov nor xFov above zero, it sets a vertical field of view to xFov, which is probably zero, and that replaces the default. I want to touch the camera only when a value is given: yFov sets the field of view and leaves the vertical flag alone, otherwise xFov switches it to horizontal.

For the test I add a node with lookat from 10 2 0 toward 0 2 0, and a camera whose optics hold only a foreign technique. The test should check that the camera origin maps to the eye, that its local +z maps one unit toward the target, and that the field of view stays 30. The viewpoint counts in the test then go from two to three.